In the folder view's plus menu, the "note" and "checklist" rows each carry their own copy of the same create-in-this-folder-then-open logic. The repository call, the thread scheduling and the error handling are written out twice, and only the screen that is opened afterwards differs. This makes the handler hard to read, and any fix to the creation flow has to be made in two places, where one can be missed. I want the shared create-then-open behaviour written once, with no change to what the user sees.

Today, when a plus-menu row is picked and `viewModel.currentFolder` is non-null, the note and checklist branches each call `itemRepo.createItem` with the same arguments apart from the type string. Those arguments are empty title and text, null, `folder.token`, an empty string, "unspecified", a fresh `util.AppUtils.generateRandomOpId()` and "Create Item". Each branch subscribes on `Schedulers.io()`, observes on the main thread and adds the subscription to `disposables`. On failure both call `showError(app.errors.ErrorMapper.fromException(it))`. On success the note branch shows `NoteViewerFragment.newInstance(saved.item, folder.copy(), true)` and the checklist branch shows `TaskFragmentFactory.newInstanceWithDefaults(saved.item, init = true)`, each in `childFragmentManager`. Apart from the type string, the only real difference is that final step.

I plan to add a small local function inside the `if (folder != null)` block. It takes the item type and a callback that receives the saved `MyStuffItem`, and it holds the create, schedule, dispose and error logic. Because it is local, it captures the smart-cast non-null `folder`, so neither branch needs to pass the folder in. Keeping it local also keeps it next to its only two callers. A private member function would need the folder as a parameter and would invite use from elsewhere. Moving creation into the view model would be a larger change than this cleanup calls for. I'll merge the two explanatory comments into one above the helper. That comment says why both screens need the item created first: the note screen saves what it is given, and the checklist screen loads from the server, following `TaskCenterViewModel.createItem`.

Details to keep exactly as they are: the op id must still be generated per call, which it is, because the call happens inside the function body. `disposables?.add` keeps its null-safe form, so if `disposables` is null nothing is subscribed, the same as today. The note screen still receives `folder.copy()` and `true`, and the checklist screen still receives `init = true`. The fragment tags stay the same, including the checklist tag naming `ChecklistDialogFragment`. The other rows (upload, link and the rest) are untouched, and nothing outside this handler needs to change.

A test should tap the note and checklist rows and check three things. First, `createItem` is called with the right type and the folder's token. Second, on success the matching fragment is shown under the expected tag. Third, on error `showError` gets the mapped error and no fragment is shown.